The tag card's header text is looked up by a raw integer resource ID (2131755056) rather than by name. Nobody can tell which string it shows, and it breaks when resource IDs shift. It should refer to the named string resource.

In TagCard, the header is drawn by g8_2.b and its text comes from A.o_2.r(2131755056, composer). That number is a generated resource ID baked into the code. Whenever resources are added or reordered, the ID can point at a different string or at none, and a reader cannot tell what text the header holds. The same ID shows up in TextLabelContentH and in TooltipLambda's content description, and both correspond to the add_sticker_tags_for_all string. So I'll import com.lanbedex.rays.R and pass R.string.add_sticker_tags_for_all. The other string lookups in these composables get the same treatment at the same time.

I'd rather use the generated R constant than a local named constant holding the number. The R constant follows the resource table on every build. A copied literal would go stale just as the bare number does. Padding, style and the call arguments all stay as they are.

A check should confirm that the header still renders the "tags for all" text and matches the tooltip description.